Activities and fragments that build HTTP requests must move to the request-parameter class that now lives inside the HTTP manager. While they still import the old standalone class, they no longer build cleanly against it. The user id must still be sent correctly with each request.

Right now this screen imports the standalone com.cj.lib.app.http.RequestParams. It adds the user id with addParam("uid", user.getuId()), next to a string session_id, and then posts to /app/family/boxes_gift.php. Other callers already send numeric values through addIntParam, for example exchange and rid. The uid, which is probably an int, is the odd one out because it goes through the generic addParam. The nested RequestParams under HttpManager probably keeps addParam for string values only. So I switch the import, and I send uid through addIntParam instead of converting it to a string at every call site.

The same import and uid edit is needed in every other caller, such as the inform, coin exchange, family, notification and square screens, so the build compiles as a whole. Behaviour should stay the same: the same keys and values reach the server. The code still assumes a logged-in user, so a null user still throws here. I leave that as it is. A test should check that the encoded request still carries uid with the user's numeric id, alongside session_id.